The trace test for the session sync that follows a link drop and return checks the wrong thing. It reads the trace manager's internal segment map, clears it, and compares a segment's trace id with the manager's own lookup. That only proves the bookkeeping is consistent. It never shows that the sync's trace reaches the trace host, which is the only part anyone consumes. The test should instead confirm that a trace is handed to the host when the sync ends and that it carries a well-formed trace id. It should not depend on internals that may be reshaped.

Today `theSessionSyncIsTraced` logs a user in, waits for the IM config, and sends a text so the user has a session. Before sending the text it takes `ImTraceManager.getInstance()` and empties `trace.segments` to drop leftovers from earlier syncs, and after the send it triggers `linkDropsAndReturns`. After that it polls the segment map for a `SegmentKey` whose key starts with "syncSession" and has a non-empty trace id. The checks are that this id is not empty and that `trace.getTraceId(sync)` returns the same id. In effect the test asks the manager to agree with itself.

The gap is that nothing here shows the trace leaving the manager. The segment could be created with an id and never released, or released without anything being reported, and the test would still pass. The test also mutates shared state by clearing `segments`, and it reaches into field and key layouts that are not behaviour. Any reshaping of how segments are stored would break it for no real reason.

The observable effect is what the trace host receives. As far as I can tell, the host writes each trace it is handed to the log under `ImTraceManager.TAG`, with the prefix "ITraceHost value: " followed by JSON. I still need to confirm that this line is stable. Robolectric's `ShadowLog` lets me collect those messages without touching the manager. So I plan a small helper that filters the tag's logs down to those messages. Reading the singleton's map is what the current code invites, but it is the coupling I want to remove. Hooking a fake host into the manager would be another option, but it means more setup than the log already gives me.

For edge cases, login and the text send may already produce reported traces, and earlier tests in the same process may too. Rather than clearing anything, I record the count of reported traces just before the link drops. I then wait until the count grows and take the entry at that index, which is the first trace reported after the drop. That entry is the sync's segment being released when the sync ends. I parse the remainder after the prefix as a `JSONObject`. Because that can throw a checked exception, the test method now declares `throws Exception`.

The test should pin down two things: a new trace is reported once the sync ends, and its "traceId" is 32 characters long, not merely non-empty. Along with this I drop the `SegmentKey` and `assertNotEquals` imports, add imports for `ShadowLog`, `JSONObject` and `Collectors`, and reword the class comment so it says the trace is reported when the sync ends.